The settings screens for blocked and ignored profiles (jobs 38 and 39) have no instrumented coverage. Their lists start empty for a seeded member, so a run cannot get as far as the Unblock or Remove action. Runs need a way to put a profile on one of those lists first, the way another device would, so that the unblock and remove flows can be exercised from start to finish.

SettingsRun currently only signs in as a seeded member, waits for the dashboard, opens the nav menu and waits for the settings screen showing "Branches". Nothing in it can change data on the server. A member's blocked and ignored lists are filled by actions taken elsewhere in the app, so a test for Blocked Profiles or Ignored Profiles would probably just see "No profiles found" and have nothing to tap. Driving the app's own block and ignore flows to set up that state would be slow, and it would also make the setup depend on the very screens being tested. Instead I'll add a helper that talks to the local test server directly at 127.0.0.1:8088. It posts to check_login with the seeded password "secret1", takes data.accessToken from the response, and then posts the given route with a Bearer header and a JSON body built from the pairs passed in.

The route is a plain string, and the two endpoints are cased differently ("insert-blocked-profile" and "Insert-Ignored-Profile"), so the caller has to pass the exact name. If the server returns an error status, reading inputStream throws, which fails the test early, and that is what I want. The new BlockedAndIgnoredTest will pin the behaviour down: the seeded profile appears with its name and ID, the confirmation text shows, and the list ends empty.